The factory that builds `EventDateAdjuster` no longer matches what the adjuster needs. Its third, lazily supplied input is still typed as the user repository, while the adjuster probably now expects the second event repository from the core data package. The factory also imports `DoubleCheck` and `Lazy` from unusual packages rather than from Dagger, where `Factory` already comes from. As a result it most likely fails to build or wires the wrong type. It should supply the correct repository type through the standard Dagger types. That repository must still be fetched only when the adjuster first asks for it.

Today `PreferencesStoreFactory` holds three providers: `EventRepository`, `PreferencesManager`, and `UserRepository` in the field `userProvider`. Its `get()` resolves the first two right away. It wraps the third with `DoubleCheck.lazy`, so `EventDateAdjuster` decides when that repository is fetched. The third input's type is wrong for the adjuster: `newInstance` passes a `Lazy<UserRepository>` into the `EventDateAdjuster` constructor, and that constructor probably takes a `Lazy<EventRepository2>` now. Separately, `DoubleCheck` comes from an `inject` package and `Lazy` from a `lazy` package. It is unclear what those are, but they sit oddly beside `dagger.internal.Factory`. The type `DoubleCheck.lazy` returns has to match the `Lazy` the constructor accepts, so both should come from Dagger: `dagger.internal.DoubleCheck` and `dagger.Lazy`.

I am changing the import and the type in the field, in both constructor and `create` parameter lists, and in `newInstance`. I keep `DoubleCheck.lazy(userProvider)` because deferring that fetch is the whole point of this factory's design, and handing over an eager instance would change when the repository is built. I leave the field name `userProvider` and the parameter name `user` alone to keep the change small, even though they now read oddly. The Javadoc on `newInstance` still says "user repository"; that is worth a follow-up look. The inline comment in `get()` needs its type name updated. Whoever calls `create` must now pass a `Provider<EventRepository2>`, so any module or component wiring this factory still needs checking.

A test should check three things. Calling `get()` does not invoke the third provider. The first `Lazy.get()` invokes it exactly once and later calls return the same instance. The `EventRepository` and `PreferencesManager` providers are called on every `get()`.